Several test classes log in to the test server in their own way. FunctionPermissionServiceTest has a private helper that builds the login JSON by hand, calls ILoginService.login, and pulls the token out of the response. MenuServiceTest repeats the same steps inline. This duplication is noisy, and a change to the login response would have to be fixed in each copy. Tests should get a token for a user id and password hash through one shared entry point on the test server utility, so each test stays short and focused on what it is testing.

Right now FunctionPermissionServiceTest has a private static token(userId, passwordHash) method. It builds the request body by string concatenation, sends it with DWTestServer.call("ILoginService", "login", body), and reads body().getAsJsonObject().get("token").getAsString(). postedCodesGiveOnlyTheirMenus uses it three times, for admin, jane and lee. MenuServiceTest does the same chain inline inside its lazy token initialisation. The logic is the same in both places and only the credentials differ.

I would rather have one login(userId, passwordHash) on DWTestServer that returns the token string than keep a private helper per class. DWTestServer already owns call and the Answer type, so it is the natural place to know how a login response is shaped. Keeping per-class helpers would leave the duplication in place. A shared base class would be more structure than two static calls need. Adding that method to DWTestServer is part of this work, and it should behave exactly like the removed helper: same service, method and body fields, and it extracts "token".

In this file I delete token(...) and point the three calls at DWTestServer.login with the same hashes. MenuServiceTest switches its inline chain to DWTestServer.login too, with its own admin hash unchanged. Other test classes that still log in by hand probably need the same treatment, so I will search for other ILoginService calls. No new test is needed. The existing tests prove the shared login works, because they stay green only if each user still gets a usable token.